When the phone number lookup in FetchUserPhoneNumberUseCase does not succeed, the call never returns and whoever awaits it hangs forever. A failed or missing lookup should instead end the caller's coroutine promptly as a cancellation, so screens and flows waiting on the number don't stall.

Right now invoke() gets a result from fetchProfileUseCase.getUserPhoneNumber() and wraps it in suspendCoroutine. It resumes the continuation only inside result?.map, so the callback fires only when the result holds a value. If the result is null, or map skips the lambda because the lookup failed, the continuation is never resumed and the suspended caller waits indefinitely. This is probably an Either/Result-like type whose map runs only on success.

I'll track whether the map lambda ran with a local flag and, if not, resume the continuation with a CancellationException carrying "Phone number lookup failed". A CancellationException ends the caller quietly through normal coroutine cancellation rather than surfacing as a crash, which matches the updated comment. A null result and a failed result both take this path. Callers that catch exceptions broadly should probably be checked, since they might swallow the cancellation. Tests should assert that a success returns the number, and that null or failure throws CancellationException instead of hanging.